Several utility classes carry misspelled or cryptic local names, such as an abbreviated array of exclusion predicates in PredicateUtils and typos like "Sytles", "chines" and "aggResut" elsewhere. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left unchanged.

In PredicateUtils, the method builds two arrays of predicates. One is `predicates`, for the check fields. The other is `ep`, for the exclude fields, filled with `cb.notEqual` against the entity's field values. When `excludeFields.length > 0`, the method combines `ep` with `cb.and` and ANDs the result with the check predicate. Otherwise only the check predicate is used. The name `ep` says nothing and reads poorly next to the `excludePredicate` that comes from it. I rename it to `excludePredicates` so the plural array and the singular combined predicate clearly belong together.

This is a pure local rename. The query logic, the empty-conjunction behaviour and the control flow stay as they are. The same cleanup fixes typos in the other utilities. In the Excel exporters, `createSubTitleRow` is public, but renaming one of its parameters changes no callers, and the Javadoc `@param` in OverseasExcelUtil needs to match. No new tests are needed. Existing tests should still pass, and the build just has to compile.